In HomeMenu, text alignment and character tests use bare numbers such as `1` for centred alignment and `35` for '#'. A reader has to know the Graphics anchor values or ASCII codes to follow them. This should read clearly, with the same behaviour, in line with the other screens being cleaned up.

HomeMenu builds the info ArticleScreen with an alignment argument of `1`. Elsewhere that value is treated as a Graphics anchor, and 1 is HCENTER. The help text is found by stripping leading characters while `data.charAt(0) != 35`, and 35 is '#'. Both are magic numbers. Other screens such as TextPanel, ArticleScreen and ArticlePage are getting the same treatment. I'll pass `Graphics.HCENTER` and compare against the char literal '#'. That means importing javax.microedition.lcdui.Graphics here.

The values are unchanged, so behaviour must stay identical. The one case worth noting is a string with no '#'. The comment above the info-screen substring says indexOf returns -1 there and substring throws. The help loop would instead run off the end with charAt. I'm not touching either. A test should check the info screen is still centred and the help text still starts at the first '#'.